The dispatch code in the Screen212 frame class is harder to read than it needs to be. It spells out the fully qualified android.os.Bundle type in one branch and returns through a throwaway local in another. It should read cleanly, in line with the readability pass on Screen313, and behave exactly as it does now.

In apply1, selector 2 casts its argument to the fully qualified android.os.Bundle before calling owner.onCreate. In apply4, selector 16 calls owner.dispatchGenericEvent, treating any value other than Boolean.FALSE as true. It then assigns Values.empty to a local named result only to return it. Neither form does anything the simpler one would not. I want the short Bundle name and a direct return of Values.empty, matching the other branches such as selector 3.

Switching to the simple name only compiles if Bundle resolves to android.os.Bundle in this file. I still need to check the imports, and that no other class named Bundle is in scope, before relying on it. If the import is missing I add it rather than keep the long name. Casts, return values and the default fallthrough to super.apply1 and super.apply4 stay the same. A test should confirm that selectors 2 and 16 still return Values.empty.